The video recording screen misbehaves in three ways. Recording stops early because the limit check uses the wrong value. A failed start still flips the screen into "recording". When the finished-recording callback reports an error, the controls stay stuck in the recording state. The UI should always match what the recorder is actually doing.

In the progress handler, recordTime is compared against maxSize to decide when the limit is reached. maxSize is probably a size limit, not a time limit. The progress bar right above it is computed from maxSeconds, so the stop condition is using the wrong unit, and it should compare against maxDuration. I still need to confirm that maxDuration uses the same units as recordTime.

The start-button handler shows an error toast when startRecord() returns a non-OK code, but then carries on. It calls setRecordingState(!recording) and resets the timer label, so the UI claims recording began. Returning right after the toast keeps the state unchanged. The completion callback has the opposite problem: on a non-OK code it resets recordTime and returns, but leaves the recording state on. Calling setRecordingState(false) there resets the controls. I'd rather fix each path directly than restructure the toggling.

Tests should check three things. A failed start must leave the recording state unchanged. A failed completion must leave it false. Stopping must happen once recordTime reaches maxDuration.